The public `listener` field on RecorderUtil has a vague name that doesn't say which callbacks it carries. Callers should set a field whose name clearly marks it as the record-tick callback, so the class's public surface reads more clearly.

RecorderUtil exposes a public `listener` field of type RecordListener. The tick handler reads it when `m.what == 1`. If both the listener and `recorder` are non-null, it computes `duration` as the current time minus `startTime` and calls `onRecordTick(recorder, duration)`. The name `listener` is generic next to the other public fields, so I want `recordListener`, which matches its type. I'm doing a straight rename rather than adding a setter or keeping an alias field. Two fields could fall out of sync, and the handler only needs one reference.

The null guard and the drop of ticks after cleanup must behave exactly as before. Only the identifier changes. Because the field is public, any code that assigns `listener` will break at compile time, so I still need to find and update those callers across the project. A test should set `recordListener`, deliver a tick while recording, and check that `onRecordTick` gets the elapsed duration. It should also check that no callback fires once `recorder` is null.